LineHeightTextView is hard to read and easy to get wrong because it relies on bare magic numbers. The style attribute passed to the theme overlay, the superclass constructor and both obtainStyledAttributes calls is the raw integer 16842884, explained only by a comment. The check on a TypedValue's type compares against a bare 2. I want these replaced by the platform's named constants so the intent is obvious, the comment is no longer needed, and the values can't drift. Behaviour must stay exactly the same, including line-height resolution from attributes and text appearances.

Right now the constructor passes 16842884 as the default style attribute in four places. It goes to MaterialThemeOverlay.wrap, to the super constructor of CustomTabTextView, and to the two obtainStyledAttributes calls against R.styleable.MaterialTextView. A comment says this number is android.R.attr.textViewStyle. The resolveDimension helper walks an array of attribute indices and checks getValue. If typedValue.type equals 2, it resolves the referenced theme attribute to a dimension. Nothing is broken here. The number is just opaque, and a reader has to trust the comment, or look up what type code 2 means, to follow the logic.

The simplest and safest fix is to use the framework symbols directly: android.R.attr.textViewStyle for the default style attribute, and TypedValue.TYPE_ATTRIBUTE for the type check. Both are compile-time constants, so the compiled behaviour does not change. I don't want to add a local constant in this class, because that would just move the magic number somewhere else when the platform already names it. I'll drop the comment too, since the symbol now documents itself. I need to use the same symbol at every call site. If the wrap call and the later obtainStyledAttributes calls got different defaults, the overlay-wrapped context and the styled-attribute lookups would stop agreeing.

Other magic values remain, such as the index arguments 1, 2 and 0 into the MaterialTextView styleable and the -1 sentinels. They are probably indices into that styleable rather than platform constants, and renaming them is a separate job. Because this is purely a refactor, a test only needs to confirm that line height is still applied as before. It should cover a line height given directly in the view's attributes, one given through a text appearance resource, and one given as a theme-attribute reference, since that is the path that uses TYPE_ATTRIBUTE.